BaseEarnGiftCardInjector says it implements Dagger's MembersInjector for BaseEarnGiftCard, but it only offers a static helper that sets the repository field. It cannot be built from a HomeCard provider or used to inject a card, so the rewards card set around it is incomplete. It should become a usable members injector.

Right now the class is final and declares MembersInjector<BaseEarnGiftCard>, but its only member is the static injectPresenter helper. Despite its name, that helper writes the given HomeCard into the card's repository field and does no null check. Because the interface method is not implemented, the class cannot serve as an injector at all. The sibling injectors in this package, and the v3 descriptor injector, have the same gap and need the same treatment.

I will keep a Provider<HomeCard> rather than a HomeCard itself, and call get() on each injection. That leaves scoping to whatever binding supplies the HomeCard, and it follows the constructor-plus-static-factory pattern the other injectors use. The instance method should delegate to the existing static helper so there is only one place that writes the field. If the provider returns null, that null is passed straight through, because the helper does no check. The code that builds these injectors probably needs a look. A test should inject with a stub provider, assert that the repository field holds the provided HomeCard, and check that each injection calls get() exactly once.